In the place list, a row whose weather icon name is not one of the five known names keeps whatever icon the view already had. When a row is recycled, it can show another place's weather. Such rows should show no weather icon.

In the adapter, the switch on weer_icon sets an image resource for five names: icwolk, icmaanwolk and the three others in the switch. It has no default branch. Row views are recycled through convertView, so the ImageView keeps whatever drawable the previous row left there. Any other name, including an empty one, therefore shows a stale icon that belongs to a different place. The existing comment even says that other names leave the ImageView as it was.

The fix is a default branch that calls setImageDrawable(null). I prefer this to hiding the view with a visibility change, because that would mean restoring visibility in each of the five cases. Clearing the drawable keeps the layout and is the smallest change. I also update the comment to state the new rule. A test should bind a row with a known icon name, rebind the same view with an unknown name, and check that the ImageView's drawable is null.